ScriptValue carries a cluster of alias methods that do nothing but forward to the real ones: construct, set, assign(String), setObject, setLong, toNumber, numberValue, getValue, asStringValue and objectValue. Because of them, the same operation is written several ways across the generated script handlers, and assign is overloaded so that assign("none") and assign(someValue) look alike but do different things. I want those aliases gone and every caller to use the one canonical name, so ScriptValue's API is smaller and a string-literal store reads as what it is. Script behaviour must not change.

Right now ScriptValue ends with a block commented as "the names the callers use for the methods above". In that block, assign(String) and set(String) both return setString(s). setObject forwards to assign(ScriptValue), and setLong to setNumber. toNumber calls toNumberValue, numberValue calls getNumber, and getValue and asStringValue both call toStringValue. objectValue returns toObject, and construct forwards to constructValue. The only method in that stretch with its own logic is isNaN, which checks type==NUMBER && flag, so it stays.

In this dispatcher class, every use of an alias is assign with a string literal on a memberRef. Examples are setting style.display to "none" or "block" on next/articletitle/articleauthor, setting className to "articletext", "advert" or "adimg", and setting the menu's visibility to "hidden". Each of these already goes through setString, so I can call setString directly with no behavioural change. The trouble is that the same line pattern also contains assign(ScriptValue) calls, for example assigning textContent from curArticle.title or assigning falseValue to noCache. The two look the same but one stores a literal and the other copies a value. After the rename, assign is left with only its ScriptValue overload.

I could keep assign(String) and delete only the rarer aliases, but then the overload ambiguity stays. The other option is to route literals through assign(new ScriptValue(ctx, "none")), which is what the display ternary on "prev" already does. That allocates a temporary object for each store and swaps a direct setString for an assign of a freshly built value. I'm not certain those two have identical semantics, so the simplest way to keep behaviour equal is to call exactly the method the alias called. I leave the ternary on "prev" as it is, since it really does pick between two ScriptValues.

For the rest of the codebase: FeedHandler has the same assign-with-literal pattern on getValueOf("id"/"value"/"className"), and ScoreFunctions uses set(...) on getValueOf results and on scope.declare("x"). All of these become setString. The String cast on the enumeration element in ScoreFunctions is already in place. Any remaining calls to construct, setObject, setLong, toNumber, numberValue, getValue, asStringValue or objectValue in other handlers need to be found and mapped to constructValue, assign, setNumber, toNumberValue, getNumber, toStringValue or toObject. The compiler will flag every one I miss once the block is deleted, which is exactly what I want. I still need to check whether anything reaches these methods by reflection or by name from script glue. Since they are final instance methods on a concrete class, that seems unlikely.

One edge case is setLong. It passes a long to setNumber, so I need to confirm that setNumber accepts a long and doesn't narrow it. Another is that memberRef and getValueOf return a ScriptValue reference whose setString writes through to the DOM member. That is the same call the alias made, so write-through behaviour doesn't change. The return value of assign and setString is ignored at every call site here, so the return type doesn't matter.

The tests should check that a built story page still hides "next" while showing "prev" according to page, hides the title and author when they are missing, gives paragraphs the class "articletext" and images "adimg" inside an "advert" div, and sets the menu's visibility to "hidden" when leaving. Beyond that, the main check is that the project compiles with the aliases removed and that isNaN still reports NaN numbers.